The maxima finder in MicrobeJ does not work. Any detection step that asks it for peaks stops with an UnsupportedOperationException, because its constructor and both methods only throw. I need it to find local maxima that stand out from their surroundings by more than a noise tolerance, behaving like ImageJ's Find Maxima but without showing any window. It must be able to return either a mask image of a chosen output type or the list of peak points inside the image's roi, ordered from highest to lowest. The detection code depends on this.

Right now MaximaFinder is only a shell. The constructor and both findMaxima and getMaxima throw UnsupportedOperationException("SKELETON"), so every caller fails. It also carries a long list of wildcard imports it does not use. Its parameters are unnamed, and findMaxima takes its threshold as an int.

ImageJ's MaximumFinder already does this work headlessly. Its findMaxima returns a ByteProcessor for a given output type, and its getMaxima returns a Polygon of maxima sorted by height. I will delegate to one MaximumFinder instance per MaximaFinder instead of writing my own flooding and tolerance logic. That way results match what users see with Find Maxima in ImageJ.

The threshold parameter becomes a double so it lines up with MaximumFinder's signature and can take ImageProcessor.NO_THRESHOLD to mean no threshold. Callers that pass an int still compile, since int widens to double. I will name the parameters (ip, tolerance, threshold, outputType, excludeOnEdges, isEDM) and document the behaviour. Some output types produce no image, and findMaxima returns null for those. Callers must handle that null, and I still need to check each one. The imports shrink to MaximumFinder, ByteProcessor, ImageProcessor and Polygon.

This work goes alongside filling in ImProcessor, Geometry and ImStatistics, which are being implemented on top of ImageJ in the same way. A test should run getMaxima on a small synthetic image with two peaks of different height and check that it returns both, highest first. Raising the tolerance above the smaller peak's prominence should drop that peak. For findMaxima, the single-points output should mark exactly the peak pixels. A threshold above a peak should suppress it, and the excludeOnEdges option should drop a maximum that touches the border.